The generated view-binding classes, including the reimbursement method selector binding, are hard to read and maintain. Their lifecycle methods, the mapping helper, the rebind request and the binding-component type all have single-letter or otherwise unclear names, and the header comments describe behaviour in those same terms. Anyone reading the classes has to guess which method runs the bindings, which marks everything dirty and which reports pending work. These classes should use the descriptive data-binding names throughout, with no change in behaviour, so that the code and its comments are self-explanatory.

Right now the selector binding holds one dirty bit in dirtyFlags, which starts at -1. The method named m sets it to 1 and calls super.s(). The method e clears it to 0 and touches no view. k returns whether dirtyFlags is non-zero. q(int, int, Object) always returns false. The constructor calls ViewDataBinding.o with the component, the root, a count of 5 and the IDS table. It hands five views to the base, clears the title layout's tag, stores itself on the root under the dataBinding id, and calls m. The logic is fine. The trouble is that none of these names says what the method does, and the class comment repeats the same opaque names.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave the cryptic overrides in place, and every binding class would need them twice. The renames are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and DataBindingComponent. These are overrides and calls into the shared base, so the base ViewDataBinding and the intermediate base classes probably have to be renamed together, and still need a look. Otherwise the @Override annotations won't compile.

The trickiest part is onFieldChange. Its parameter order becomes (int, Object, int) instead of (int, int, Object). It only returns false here, but the base declaration and every caller have to agree on the new order. Some classes call super.requestRebind() and others call this.requestRebind(). I keep each one as it is, since both reach the same base method. The header comment also has to use the new names. A test should construct the binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.